The periodic characteristic-read cycle in the Xirgo BLE GATT callback misbehaves. When the reset timer fires while a read is still outstanding, a second read chain starts alongside the first. When readIndex runs past the characteristic list, it can index out of range. Reads should stay strictly one at a time and never crash on an out-of-range index, so that polling the device stays reliable over long sessions.

Right now the reads are chained: onCharacteristicRead calls readNextCharacteristic whenever readIndex differs from characteristicCount, and readNextCharacteristic calls gatt?.readCharacteristic(characteristics[readIndex]) and then increments readIndex. Separately, the serviceTimer interval subscription resets readIndex to 0 and calls readNextCharacteristic on an Rx thread. If that fires while a read is still in flight, two reads are issued at once. Android's GATT generally rejects a second outstanding request, so that read is lost, but readIndex still advances, and the chain can break or skip. Also, readIndex advances even when the read is not issued, and nothing guards characteristics[readIndex]. If the list is shorter than readIndex, for example if characteristicCount and the list disagree or the index runs past the end, it throws.

I'll track whether a read is outstanding with a readPending flag. It is set from the boolean readCharacteristic returns, so a failed issue or a null gatt doesn't leave it stuck true. The timer and the read callback run on different threads, so both paths synchronize on the callback object. The timer still resets readIndex to 0 but only kicks off a read when nothing is pending; otherwise the in-flight read's callback continues from index 0. readNextCharacteristic uses getOrNull and returns early past the end. I'm not adding a timeout for a read that never completes. Tests should pin down that a timer tick during a pending read issues no second read, and that an out-of-range index doesn't throw.